On the research screen, pull-to-refresh keeps the spinner going forever if the dashboard fetch fails, because it only stops when new dashboard items arrive. The spinner should stop on a failed fetch too, so users aren't left looking at what seems to be an endless load.

Right now the observer on researchViewModel.dashboardChangeItemEvent is the only thing that sets binding.researchRefresh.isRefreshing to false. It runs when a change event comes through getContentIfNotHandled. Any fetch that ends without that event leaves the spinner running, and an API error is the obvious way that happens. The existing comment says this outright. The view model already exposes apiError, so I can observe it here with viewLifecycleOwner and clear the refreshing flag in that callback. I'll leave the change-event path alone, and it keeps calling notifyDataSetChanged. I'll also update the comment so it names both ways the spinner stops.

The observer doesn't need to look at the error value. Stopping the spinner is the right result for any error. Since apiError is probably a LiveData, it may redeliver its last value when the view is recreated. That just sets isRefreshing to false again, which does no harm. Whether errors get shown to the user somewhere else still needs checking, but that is a separate concern. A test should emit an apiError while a refresh is active and assert the spinner stops, and confirm that a success event still stops it as before.